The support-fragment injection base is out of step with the other Hilt fragment bases. It overrides `getViewModelFactory` and `onAttachContext` instead of the framework's `getDefaultViewModelProviderFactory` and `onAttach(Context)`. It also does not declare itself a component holder. As a result, its view-model factory and context-attach hooks may never be called. It should follow the same contract and helpers as its sibling fragment bases.

Right now `InjectedSupportFragment` wraps the factory from `getViewModelFactory` through `AndroidUtil.wrapViewModelFactory`. It hooks attach through an `onAttachContext` override, and in `onAttach(Activity)` it unwraps the context with `CacheUtil.unwrap`. Its siblings, such as `InjectedDialogFragmentBase` and `HiltFragmentBaseB`, are moving to `getDefaultViewModelProviderFactory` wrapped by `ActivityUtil.newPeerSubcomponent` and to `ContextUnwrapper.unwrap`, and they already implement `ComponentHolder`. This class is the odd one out. If the superclass only calls `getDefaultViewModelProviderFactory` and `onAttach(Context)`, the current overrides are probably dead, which would mean the peer subcomponent never wraps the factory. I'll align the names rather than keep parallel helpers, so that the single-injection and reattach checks behave the same everywhere.

The class needs to implement `ComponentHolder` so that callers that look up the component through that interface can find it. I still need to check that the class already provides whatever `ComponentHolder` requires. The reattach check keeps the same message and the same condition: either there is no wrapper yet, or the unwrapped wrapper is the attaching activity. Both attach paths still call `ensureContext()` and then `injectIfNecessary()`, so injection happens only once even when both run. Tests should confirm three things. First, the default view-model factory comes back wrapped. Second, attaching twice to the same activity injects only once. Third, reattaching to a different activity fails with the existing message. I should also check whether `AndroidUtil.wrapViewModelFactory` and `CacheUtil.unwrap` still have other callers.